When a rewarded video is requested before any ad has loaded, the caller gets a cancelled result but the loading progress dialog is left hanging. The interstitial path has the same gap. Requesting an ad too early should give back a cancelled (empty) result and leave no progress indicator on screen. The "watch an ad" dialog also needs its promised behaviour pinned down. Closing it should answer with no result. Watching an ad should answer true and then offer the "remove all ads" prompt over whichever screen is currently on top.

In RewardedAdManager.showRewardedVideo, the method resets `rewarded` and then checks whether `rewardedAd` is null. If it is, it cancels `pendingResult` and returns it straight away. Nothing on that early path touches `progressDialog`, so if the dialog is already up it probably stays up with nothing left to dismiss it. InterstitialAdManager has the same shape: with no `interstitialAd`, it returns an already-cancelled future and leaves the progress dialog alone. The managers' cancel listener handles the user cancelling the dialog. Cancelling the future from code does not go through the dialog, so it will not close it.

The fix I prefer is to close the progress dialog explicitly on that no-ad path, calling `progressDialog.T0()` just before `pendingResult.cancel()` in both managers. Closing it first means anything reacting to the cancellation already sees the progress gone. I fix it at the early return rather than routing through the cancel listener, which would mean faking a dialog cancel. The name `T0` is unclear; I read it as the dismiss call. I read `d0` as "is showing", since the existing test already uses it to assert the dialog is closed.

In AdsTest I want one test that starts a screen, calls showRewardedVideo with nothing loaded, and steps the host. It should check that the future is done with a null result and `progressDialog.d0()` is false. A second test covers WatchAdDialog in two parts. First, cancelling its underlying dialog via `R0().cancel()` should finish the future with null. Second, with another TextActivity opened on top and an interstitial loaded, clicking `btn_Play_watch_ads` should yield TRUE. Then `removeAllAdsDialog` must be bound to that second activity and be showing, not to the stale first screen.